The table panel's right-click menu is hard to follow in code. Its items are held in fields called `menuItem`, `menuItem2`, `menuItem3` and `JSubMenu`, which say nothing about which one removes, hides, unhides or filters. The last one even reads like a Swing class name. The filter tab has the same problem: its array of range filters is called `s2`, and each new filter is built as `sTemp`. Tests and the column-removal code reach into these fields, so every reader has to decode them.

Please give them names that say what each one is. Nothing the user sees should change.

The popup in the table panel has four entries. The first is "remove column". The popup listener disables it whenever `columnAtPoint` is below 6, so the fixed columns can't be removed. The second is "hide column", which is disabled on column 0. It zeroes the column width and adds a menu item to the unhide submenu. The third is the "unhide column" submenu, enabled only while `hiddenCols` is non-empty. The last is "filter", which makes `filterPane` visible. Today these are `menuItem`, `menuItem2`, `JSubMenu` and `menuItem3`, and that numbering follows the order they are added to the popup but leaves the submenu out.

I can't simply turn them into locals inside the setup code. `PopupListener` toggles their enabled state every time the popup is triggered, and the hide action adds to the submenu later on. The tests also call `doClick` on them and check `isEnabled`. So they stay package-level fields, and the honest fix is to rename them after their role. Comments beside vague names would drift and wouldn't help at the places where the fields are used. `JSubMenu` is the worst of the four, because the capital letter and J prefix make it look like a type at every use. I'll name them for their action: remove, hide, unhide and filter.

The filter tab has the same kind of problem. `s2` holds the `rangeSetter` for each active filter, and `sTemp` is the one being built when an attribute is chosen. `sTemp` is also captured by the "-" button's listener, which looks for it in the array by name and shifts the later entries down. I'll rename the array to describe range filters and the local to match it singly. The comments that mention these names need the same update so they don't refer to names that no longer exist. The column-removal code in the data class reaches into this array to press a filter's "-" button when its column goes, so it has to follow the rename too.

This is meant to change no behaviour, so the main risk is a missed reference. The compiler catches any use in Java source. I should still search for the old names in comments and anywhere else they might appear as text. The panel class is declared `Serializable`, and default serialization depends on field names. It is probably worth checking whether a serialized panel is ever stored and read back. If it is, old saved forms would no longer match the renamed fields.

The existing table tests are the right guard, and they only need their field references renamed. They should keep pinning the same behaviour. Remove stays disabled at column 5, and it removes the correct column after a column move, taking its filter with it. Hide drives column 5's width to 0, and the last entry in `hiddenCols` restores it. Filter shows the filter pane, and its Go button works. The range-filter checks should still index the renamed array at `numberFilters - 1` and at position 1, with the same min and max text, so the filter tab is also shown to be unchanged.